The jukebox request handler picks response action codes with bare integers such as 3, 4, 105, 106 and 108 through 116. Nothing at those points says which output format or streaming step each number means, so the code is hard to read. It is also easy to pass a wrong number that still compiles and quietly sends the wrong kind of response. I'd like every one of these call sites to refer to the codes by name, using the same vocabulary the media response side already uses. Behaviour on the wire must stay exactly the same.

Today the handler decides its output in several places by setting a local actionType, or by building a MediaResponse directly, with integer literals. The listing path picks 3 for XML, 108 for asx and 109 for m3u. The categories path picks 4 for the JavaScript callback form and 105 for XML. The song listing paths use 4 and 106, and the empty "nothing requested" case returns 3 or 4 with an empty body. The streaming path uses 110 or 113 for the header and 116 for the node count. Chunks go out as 111 or 114, and the finish is 112, or 115 versus 102 depending on flag. A comment near the streaming code spells out part of this sequence ("113/114 and then 115, or 102 on failure"). That comment is the only explanation in the handler of what the numbers mean.

The cause is plain: the codes live as named values where MediaResponse switches on them (MediaCodes.ACTION_STREAM_CHUNK, ACTION_BODY_BYTES, ACTION_CATEGORIES_XML, ACTION_SONGS_XML and so on), but the handler never uses those names. So the sender and the receiver of the code agree only by coincidence of numbers. I'll replace each literal with its named counterpart: XML, JAVASCRIPT, ACTION_TEXT, ACTION_M3U, ACTION_CATEGORIES_XML, ACTION_SONGS_XML, ACTION_CHUNKED, ACTION_CLOSE, ACTION_LENGTH, ACTION_STREAM_CHUNK, ACTION_BODY_BYTES, ACTION_STREAM_END, ACTION_BODY_END and ACTION_NOOP. In the same pass, MediaResponse's own switch forwards base reasons to super.write as literals (14 through 17, and 3). Those get names too, so neither side carries bare numbers.

I'm reusing the existing code set rather than adding private constants inside the handler. Local copies would reintroduce the same drift risk with one more place to keep in sync. An enum would be tidier in the long run, but it would change the MediaResponse constructor signature and every caller, which is far more than this cleanup needs.

Each name must equal the literal it replaces, or responses change silently. I need to check MediaCodes for every pairing: 3 with XML, 4 with JAVASCRIPT, 108 with ACTION_TEXT, 109 with ACTION_M3U, 102 with ACTION_NOOP, and so on. Some names, like ACTION_TEXT for the asx branch, are not obvious from their labels, so I'll trust the values, not the wording. The categories and songs XML codes (105, 106) are distinct from the plain XML code (3) even though both end up writing base reason 3. I'll keep them distinct. The ternary choosing between 115 and 102 on flag keeps the same order, just with names.

The handler uses the names unqualified, so it needs a way to see them. BaseHandler may already expose MediaCodes, or the handler may need a static import. That still needs a look before I rely on it. The streaming comment can stay, though it still quotes the numbers.

For tests, I want to pin down that the codes keep their values. One check asserts each named code equals its old number. End-to-end checks then confirm the bytes: XML, asx and m3u listings, categories and songs in both JSON and XML, the empty parent case, and streaming versus blocking sequences including the failure finish. Each should produce the same base reason and body as before.